When migrating account settings from the old SQLite database, an account that can't be found, or that has no settings row, never gets a completion callback. The migration for that step then waits forever. Such accounts should be skipped and reported as done so the migration can finish.

Inside `appExecutors.diskIO.execute`, the account-settings step looks up the Room account with `roomAccountDao.getAccountByUsername`. It then looks up its `AccountSetting` with `roomSettingDao.getAccountSetting`. `callback.invoke(true)` is called only when both lookups return something and the update runs. The existing comment even says no callback is made if either is null. Whatever waits on this sub-command never hears back when a user's account was skipped by the user accounts step, for example an old account that no longer signs in. The same happens when no settings row exists. So the whole migration can stall.

With nothing to copy, skipping is the right outcome, and it counts as success. So I'll chain `?: callback.invoke(true)` onto both `let` blocks rather than introduce a failure path. The call still happens on the disk thread, like the existing success call. I'll update the comment to say the account is skipped. A test should check that the callback fires exactly once when the account is missing, when the setting is missing, and when both exist.